Fragments built on BaseInputFragmentV2 each override differently named hooks for the same steps: binding setup, state rendering and validator creation. Examples are setupPasswordField, setupInputFormatters, renderState and bindViewState. Every subclass, RegStep2Fragment included, should use one consistent set of hook names, so the base class contract is readable and each override clearly matches its step.

RegStep2Fragment overrides setupPasswordField to attach a PasswordFieldController to binding.input, renderState to react to state updates, and createValidators to build its ValidatedInput list. The list checks the new password for emptiness before strength. Sibling fragments name the same lifecycle steps setupPasswordToggle, setupInputFields, attachEditTextController or bindViewState. That drift probably means the base class contract is unclear or was widened over time. I'm settling on onBindingReady for one-time binding setup, onFieldsChanged for state rendering and createFieldStates for validator construction, and renaming every subclass to match. Keeping per-fragment aliases in the base class would only keep the confusion alive.

The bodies don't change. The validator order and the controller wiring stay as they are. Only the override names move. The other subclasses have to move in step, and so do accessors like scrollView and screen, which become getScrollView and getScreen functions. BaseInputFragmentV2 itself still needs a look to confirm the new abstract or open signatures. A test should check that the empty-password message still wins over the strength rule, and that the password controller is still attached once the binding is ready.